The Robolectric job tests still carry internal job numbers such as "J62", "J52" or "J19" in their class and method Javadoc, in screenshot names passed to Screens.save (for example "j62-update-offer" or "j36-feedback"), and in at least one test method name. Those codes mean nothing to someone reading the tests or the saved screenshots. The tests and their outputs should describe themselves in plain words, with no numbering scheme.

In VersionUpdateJobsTest the class Javadoc opens with "J62:". The update-offer and about-screen captures are saved as "j62-update-offer" and "j62-about-current". The other job tests follow the same pattern: ApplyMirrorJobsTest saves "j52-apply-mirror", ControlJobsTest saves "j47-control-scenes" and "j47-control-ac", and FeedbackJobsTest even has a method called j36FeedbackStatistics. I'll drop the prefix from each Javadoc. Where the code also gave the device ("J52 (phone)"), the comment now says "On a phone:" so that detail is kept. The same prefix comes off each screenshot name, leaving "update-offer" and "about-current". I'll also rename j36FeedbackStatistics to feedbackStatistics.

Stripping the codes is better than swapping them for a new naming convention, because the remaining names already say what each screen is. One risk is that two tests now save under the same name. Within this group the names stay distinct, but the files I'm not touching here still need a check. Anything that looks screenshots up by their old j-prefixed names, such as a reference set or a report, probably needs updating too. No assertion changes, so the tests should pass just as before. The only differences are the names of the screenshot files they write and of one test method.